Error toasts in the group edit screen, and in several other presenters and view models, sometimes never appear. When saving, deleting or loading fails, the user may get no message at all, depending on memory timing. Errors passed to the shared error handler should reliably reach the screen as a toast for as long as the presenter is alive.

In `GroupEditPresenter`, each catch block calls `errorHandler.handleError(e, WeakReference { message -> sendAction { GroupEditSection.ToastText(message) } })`. The lambda is created inline and only the `WeakReference` points to it. Once the call site returns, nothing holds it strongly. If the handler resolves the message asynchronously, which seems likely, the garbage collector can clear the referent first, and the toast is silently dropped. The same thing happens with `WeakReference(viewState::showToast)` in other presenters, because a bound method reference is also a new object on each call.

The weak reference is probably there so the handler does not keep a dead screen alive, so I want to keep it and not switch to a strong reference. My fix is to store the callback in a private `showToastCallback` property typed `(String) -> Unit`. The presenter then holds it strongly and the handler holds it weakly, so its lifetime matches the presenter's. It is also one object reused by all three catch sites: the avatar/render path, the save path that also clears `loading`, and the path before `navigateBack`, which clears `loading` too. I need to apply the same pattern in every class that builds an inline callback this way. A useful test makes `handleError` invoke the callback after a forced GC and checks that the toast action is still emitted.